The certificate tag listener on the resume certificate screen imports ToastUtils from a package that is being retired, and it refreshes the tag layouts through an unclear one-letter call. Other listeners are moving to the shared app.util ToastUtils and to readable layout refresh calls. This one should match them so it keeps compiling and stays readable.

When a certificate is picked, CertificateTagSelectListener moves it to the end of activity.checkedCertificates. It then calls c() on both checkedTagLayout and uncheckTagLayout so they redraw. The name c() says nothing about what it does. The file also imports ToastUtils from app.tools, while the sibling listeners and the activities are being pointed at app.util.ToastUtils. I'll switch the import to app.util and rename both calls to onChanged(), which is the same refresh of both layouts. The logic stays as it is: the remove-then-add that keeps a re-checked tag at the end, and the false return.

Both layouts still need refreshing, because the checked state lives in shared data. The same rename has to land in the other tag listeners, the certificate item click listener, and WelfareCallback, or the build breaks. A test should check that picking a certificate appends it once and leaves both layouts showing the new selection.